When the PPT detail screen gets a response body that isn't valid JSON, such as a server error page, the app throws an unhandled parse error and can crash. Such responses should be ignored quietly, leaving the screen as it is instead of crashing.

In PptDetailActivity the network callback reads the response body and parses it with Gson. The surrounding try only catches IOException, which covers failures while reading the body. If the body is an error page or other non-JSON text, Gson throws a JsonParseException, or one of its subclasses such as JsonSyntaxException. That is unchecked, so it escapes the catch and probably takes down the callback thread or the app.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the current behaviour of printing the stack trace and leaving the screen untouched. Catching Exception broadly would hide real bugs, such as null dereferences in the UI update, so I stay with the parse exception's base type. I add the import and a short comment explaining the choice. A test should feed a non-JSON body, such as HTML, and check that nothing crashes and the view is left unchanged.